The password confirm dialog's click handling is hard to follow. The entered password is read from a variable named `confirmField`, and the confirmation copy is read from one named `pwdField`. Anyone maintaining this has to reverse the names in their head. I want the names to match what each field actually holds, and the dialog's behaviour to stay exactly as it is today.

Right now the handler casts `pb.active` to `pwdField` and `pb.savedStates` to `confirmField`. It then reads `pass` from `confirmField` and, in verify mode, compares it against the text of `pwdField`. The comment even spells this out. So the view that supplies the password is the one called "confirm", and the reverse, which is backwards. The layouts, `pwdLayout` from `fragmentAnimator` and `confirmLayout` from `activeMap`, keep their names.

I'll swap the two field bindings so that `pwdField` is `pb.savedStates` and `confirmField` is `pb.active`. Then `pass` comes from `pwdField`, the comparison copy comes from `confirmField`, and the comment reads naturally. I'm keeping the reads tied to the same views rather than changing which view supplies the password. Otherwise a relabel would quietly become a behaviour change.

For the same reason, the `clearTexts` call gets its arguments renamed so it still clears both views. The match logic, the wiping of `confirm` and `pass`, `dismiss`, and handing `pass` unwiped to `callback` all stay as they are. I still need to check whether the rejection branches between these spots use either field name directly. If they do, those uses need renaming too so they keep pointing at the same view.

A test should pin the observable behaviour:
- The callback receives the text of the `savedStates` view.
- Verify mode accepts only when that text equals the `active` view's text.
- Both views end up empty after success.